The column layouts in the profile screen, and in other screens such as chat entries, choice messages, profile social and rank components, get their column measure policy from an in-house `ScopeFactory` helper. Its variants are named inconsistently: `columnMeasurePolicy`, `measurePolicy`, `rememberScope`, `rememberBox`. Every column should build its measure policy the same, standard Compose way, so layout behaviour is predictable and there is less project-specific glue to maintain.

In ProfileScreenKt, the scrollable column's MeasurePolicy comes from `ScopeFactory.columnMeasurePolicy(ScopeDefaults.top, Alignment.start, composer, 0)`. Sibling files reach the same thing through `ScopeFactory.measurePolicy`, `rememberScope` or `rememberBox`, even though each call site then lays out a column with a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The fix is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same four arguments. I am keeping `ScopeDefaults` and `Alignment` as they are and only swapping the factory, so the arrangement and alignment values are unchanged. I would rather not just rename methods inside ScopeFactory, because that keeps the wrapper layer this change is meant to remove.

The import of ScopeFactory gives way to ColumnKt in each touched file. The other call sites need the same swap, including those passing changed flags of 48 or 54. Some of them store the result as ScopeHolder rather than MeasurePolicy, and it still needs a check that those types line up with ColumnKt's return type. A test should pin down that the profile column still stacks its children top to start.